When the app starts, AppController reads settings, profile, history and body measurements from the database. None of the cursors it opens are ever closed before the database is released. This leaks resources on every launch. Every cursor opened during this load should be closed once its data has been read.

Right now AppController opens settingsCursor, profileCursor, and, when a profile exists, historyCursor and measurementCursor with db.rawQuery. It walks each one with moveToFirst and moveToNext and then calls DatabaseManager.getInstance().closeDatabase(). A comment even admits the cursors are not closed before the database is released. Android tracks these unclosed cursors, which hold native windows, and probably reports them as leaks.

I will close each cursor right after its loop ends, so it is released as soon as its data has been copied. The history and measurement cursors are only opened inside the profile branch, so they have to be closed inside that branch. The profile cursor is opened in both cases, so it gets closed just before closeDatabase. I will close them with plain close() calls and not restructure the code into try/finally, which keeps the change small. The catch is that an exception in the middle of a loop would still leak that cursor.

DatabaseWork has the same problem with its resultSet on both of its branches, so I will fix it alongside. A test should confirm that every cursor is closed after loading, both with a profile and without one.